The test-login result page takes a result from its address and puts it into the page as is. A value with angle brackets, such as an image tag, becomes real markup in the admin's browser instead of plain words. The page should show whatever result arrives in its address literally, as text inside the result element. An odd or hand-made link must not change what the page contains.

Today the test-login page fills the `<strong id="result">` element from the `result` parameter. The existing test already expects `NOT_YET_FAIL` to show up there. For a value like `<img src=x onerror=alert(1)>`, the page probably writes the raw string into the markup, so the browser builds an element from it. I could accept only the known result names, but the page would still echo whatever the address carries in other spots. Escaping the value where it is rendered covers every caller and leaves the known names unchanged, since they contain no special characters. I plan to escape quotes and apostrophes along with `<`, `>` and `&`, so the value stays literal inside attributes too. That means SAML test pages that pass through the same escaping may now hold `&#39;`. The `unescape` helper in SamlJobTest has to turn that back into an apostrophe, or the messages it pulls out of pages will no longer match.

The new test logs in as admin and requests the page with the image tag URL-encoded in `result`. It asserts that the result element holds `&lt;img src=x onerror=alert(1)&gt;`. It also asserts that `<img` appears nowhere in the body. That second check catches a value that is escaped in one place but still printed raw somewhere else on the page.